The else branch of FragmentDataObserver's onChanged casts to UserIntroFragment and calls momentViewModel() and onFirstPageLoaded(). That fragment has neither, so the class fails to build. No caller creates this observer for a UserIntroFragment. The module needs to compile again, and the order-list handling has to keep working exactly as before.

Today onChanged switches on the observer's kind. The order-related branches pass the list to orderAdapter.loadOrders and call onOrdersUpdated. The fallback branch treats the target as a UserIntroFragment. It reads MomentData.datas and adds items to the adapter, appending unless momentViewModel().lastId is "0". It then finishes load-more, shows or hides the empty view, and on an empty first page clears the adapter. UserIntroFragment has no momentViewModel() or onFirstPageLoaded, so this branch cannot compile. It is dead anyway, because nothing constructs the observer for that fragment.

I could add those members to UserIntroFragment. But that would create paging behaviour nobody uses just to satisfy a dead path. Dropping the branch and leaving a short comment saying why is the smaller change, and it matches how neighbouring dispatchers drop their unreachable kinds. Without an else, an unmatched kind does nothing instead of throwing a ClassCastException. I should still check that no caller passes such a kind. A test should confirm that the order kinds still load orders and call onOrdersUpdated.